The main-thread helper has meaningless names: NaYoungerFrameworks_2.InfoStylesCentered and NaYoungerFrameworks_2.AtsSensingNanoseconds. Callers such as ContactSystemFragment can't tell whether their dialog work runs right away or later, and a wrong guess about timing is easy to make. The helper and its methods should have names that say what they do, and every caller should use those names. Behaviour must not change.

NaYoungerFrameworks_2.InfoStylesCentered runs the runnable on the spot if isMainThread() is true. Otherwise it posts the runnable to the handler from AddedArbiterRecording_2.AtsSensingNanoseconds(). The sibling AtsSensingNanoseconds(runnable, delay) always posts with a delay. In ContactSystemFragment both SolriLin_2 callbacks use the first method to call showLoading or dismissLoading. The comment there names the helper but says nothing about when the work runs. That matters here, because dismissLoading can run right away or later depending on the calling thread.

I'm renaming the class to MainThreadRunner with the methods runOrPost and postDelayed. That puts the run-now-or-post split in the name itself. A thin alias that keeps the old names would leave two spellings of the same thing, so I'll update every caller instead: TaskNotifier, CallbackDispatcher, ContactHelper, ResponseHandler, SolriLin_2, BaseRecyclerView, and whatever else imports the old class, including comments that name it. The handler source also gets a readable accessor, MainHandler.get(). The method bodies keep their logic. A test should check that runOrPost runs synchronously on the main thread and posts from a background thread, and that postDelayed always posts.